The "which list did the user come from" code passed into the profile screens is a bare integer everywhere. Senders hard-code 1 to 5, and the two profile fragments match 1–5, 11, 12, 21–23, 41, 42, 51, 61 and 62 with no names. Comments are the only record of what each number means, so adding a list or changing a caller risks a mismatch that fails silently. I want every sender and receiver to refer to each list code by a readable shared name. The numeric values, and what each list does when paging, must stay exactly as they are.

Today ProfileDetailMainFragment selects its paging API by switching on fromListCode. The cases are 1, 2 and 3 for user search, 4 for keyword search, 11 and 12 for the other and mine footprint lists, and 21, 23 and 61 for the good/type "other" lists. The remaining cases are 22 and 62 for the "mine" lists, 41 and 42 for the favourite lists and 51 for community. Zero means the screen was not opened from a list, and unknown codes cancel. The same numbers appear again inside callUserSearchApi, which picks the new, login or hima search params. They also appear in the good/type helpers, where the parser branch and the send branch must agree on 21, 23 and 61, or on 22 and 62. PictureProfileMainFragment has a parallel switch that also accepts 5 for picture search.

The problem is that the meaning of each number lives only in comments and in the callers' heads. SubTabSearchListCoreFragment sends 2 or 1 depending on whether sortType is "3". SubTabSearchHimaFragment sends 3, the keyword fragment sends 4, and the picture fragment sends 5 to both ProfileActivity and PictureProfileActivity. Nothing ties these literals to the receiving switches. A typo or a renumbering on one side compiles fine and just lands in the default branch.

I plan to refer to every code through named int constants in the profile package's ProfileConst. I'll use names such as FROM_LIST_OAITE_NEW, FROM_LIST_FOOTPRINT_OTHER, FROM_LIST_TYPE_MATCHING and FROM_LIST_GOOD_MINE, and every sender and receiver will import that class. I'm keeping plain static final ints rather than an enum for three reasons. The value travels through the createIntent helpers as an int. Compile-time int constants remain legal case labels. An enum would force changes to how the code is put into and read from intents, and I don't want to touch that in a naming-only pass. I'm also not putting private constants in each fragment. The codes cross from the search-list fragments into both profile fragments, so one shared definition is the whole point.

Each constant must carry exactly the number it replaces. Any drift would silently reroute a list to a different API or to cancellation. The pairs needing the most care are the ones easy to swap: 11 is footprints on me and 12 is mine, 41 is favourite mine and 42 is other, and 21, 22 and 23 are type other, type mine and type matching. The fallbacks stay as they are. Zero and unrecognised codes still hit the default branch, and callUserSearchApi's final else still uses the login-order params. The existing explanatory comments that cite numbers stay accurate because the values do not change.

Beyond this fragment, I need to update PictureProfileMainFragment's switch, including the picture-search code, and its user-search param selection. I also need to update the four search-list senders: the list core, hima, keyword and picture fragments. I'll search the project for other createIntent calls that still pass a bare list code. Those probably exist for the footprint, type, favourite and community lists, and they should move to the names too.

A test should pin the numeric value of every constant, because those values are the contract between senders and receivers. It should also check that each list screen launches the profile with the same code it sent before. For the good/type paths, a test should confirm that each of 21, 23 and 61 (and 22 and 62) still reaches both the matching parser mode and the matching send overload.